The test that drives a web page's script interfaces (accounts, user, util) does not follow the path a member actually takes. It opens the my-services page, builds the interfaces by hand, and then checks that closing the page from its script asks for leave confirmation. That confirmation belongs to my-services, not to custom gadget pages.

The test should instead cover the real flow. The member taps the "Energy tips" custom gadget on the home screen. The gadget's screen loads its configured page and hands that page its interfaces. Those interfaces return the member's data, and a script call closes the screen directly.

Today `pageScriptsReadTheMembersAccountsAndUserAndCloseThePage` signs in and opens `MyServicesWebViewActivity`. It then reaches into the injector for `AccountRepository`, waits for stored accounts, and constructs `NewAccountJavaScriptInterface`, `NewUserJavaScriptInterface` and `NewUtilJavaScriptInterface` itself. Its comment admits that this mirrors how `CustomGadgetWebViewFragment` hands them to a page. That is the weakness: the test proves the interface classes work, but not that the gadget screen registers them on its WebView with the right data. It also asserts a "Leave Confirmation" dialog and an unfinished activity after `dismissWebView`. That is my-services behaviour, so the test mixes two screens.

I want the test to enter through the home screen the way a member does. I wait for "Energy tips" to show, tap it, and take the started `CustomGadgetWebViewActivity`. Then I check that the browser's last loaded URL is the gadget's configured page. After that I fetch the interfaces from the WebView's shadow under the names a page script uses: `smarthubAccount`, `smarthubUser` and `smarthubUtil`. Pulling them from the WebView, rather than building them, is the whole point. It pins the registration names and confirms the objects are the ones the screen created, with the accounts it read. I keep the casts to the concrete interface classes so that the existing assertions on accounts, service locations and user ID stay as they are.

Timing is the main edge case. The interfaces are probably attached only once the member's accounts are read, so I wait until `smarthubUser` is non-null before reading any of them. I wait on just that one name. If the screen adds all three together that should be enough, but I should confirm the order in the fragment. If the account interface turns up later, I'd wait on `smarthubAccount` instead.

Because the gadget screen is now the context, `sendEmail` starts its chooser from the gadget activity rather than from home. The loop that skips ahead to the `ACTION_CHOOSER` intent therefore has to read the gadget's started activities. The location callback assertion on the page's last loaded URL stays as it is, since it already reads the same `page`.

For closing, the gadget screen is expected to finish when the script calls `dismissWebView`. There is no confirmation dialog, so I assert `gadget.isFinishing()`, drop the dialog check, and drop the `idle` call before it. If finishing turns out to be posted rather than immediate, I'd put the idle back. The test name should say it is about the custom gadget page.

Housekeeping comes with this. The `assertFalse`, `AccountRepository` and `Injector` imports go unused, and `CustomGadgetWebViewActivity` needs importing. I still need to check whether `MyServicesWebViewActivity` and `SmartHubToothpick` are used elsewhere in the class before touching their imports. The class Javadoc should mention the custom gadget web pages next to my-services. This also relies on `AppTestSupport` having `shows`, `tapText` and `startedScreen`, and on the test data carrying an "Energy tips" gadget. Both are worth confirming before I run it.